The campaign reward screen misbehaves in three ways. When it is opened with a reward id extra, it sometimes loads the reward from the survey result instead of the requested one. If the first details request fails, retrying does nothing, because retry only works once a reward has loaded. And for the redemption option that shows an image, the redeem button and instructions are hidden but the screen still treats them as enabled. Opening by id should load that reward, retry should re-request it, and the state should match what is shown.

In onCreate, after setUpViews, the branch depends only on isIntentDataPresent. When it is true, getIntentData fills rewardData from the SURVEY_DATA_RESULT parcelable and that id is requested. Otherwise the id comes from the extra, falling back to -1. So an intent that carries both the parcelable and a REWARD_ID extra ignores the explicit id. I want REWARD_ID to win, so the parcelable path now runs only when that extra is absent. In the fallback branch I set isIntentDataPresent to true. This is probably because later code reads that flag when deciding whether to show the loaded details, and a screen opened by id has real data coming. I still need to check where else the flag is read, to confirm this does not trigger anything that expects rewardData to come from the parcelable.

reloadData retries with rewardData.getId() and does nothing while rewardData is null. That is exactly the case after a failed first load on the id-only path. I could fall back to re-reading the intent extra in reloadData, but that would duplicate the onCreate logic. Instead getRewardDetails records lastRequestedRewardId before starting its thread, and reloadData uses that when rewardData is null. The field starts at -1, matching the existing fallback id. It is written before the worker thread starts, and the worker thread never reads it; only getRewardDetails and reloadData touch it.

In the redemption handling, the branch that shows the scan image hides redeemBtn and instTxt but leaves enableRedeem and enableInstruction as they were. The "N" branch already clears its flag. Clearing both keeps the flags in line with what is on screen, so later code that reads them does not bring the views back.

Tests should pin down three things. An intent with both extras requests the REWARD_ID value. A failed first load followed by reloadData requests the same id again. After the image option, both flags are false.